The checkmark components file no longer builds against the project's own composition runtime. It imports and casts to the stock Compose runtime and UI types, and several of its calls do not match the project's signatures: color fading, the icon size modifier, the skip check and closing a replaceable group. Sibling component files are being moved onto the in-project types at the same time. This file needs to compile and link the same way. Checkmark styling, segment shapes, the cached check icon and the animated toggle content must behave exactly as they do today.

Right now the file imports `Composer`, `ProvidableCompositionLocal`, `ImageVector`, `Modifier`, `Function2` and `ScopeUpdateScope` from the stock Compose and Kotlin packages. Every entry point casts the incoming composer to `Composer`. The style lookup reads `ThemeResolver.styleKey` as a `ProvidableCompositionLocal` and consumes it to get the `TextStyleHolder`. The default `CheckmarkStyle` is built once and cached on the holder, and its disabled colors are faded through `ComposeUnits.withAlpha`. `CheckIcon` sizes its icon with `ComposeUnits.size(Modifier.Companion, defaultSpacing)`. `CheckIcon` and `ToggleContent` both gate their bodies with `shouldExecute(boolean, int)`, and `ToggleContent` closes its group with a no-argument `endReplaceableGroup()`.

The cause is that the rest of the project builds against its own runtime types, not the stock ones. The concrete composer there is `ComposerImpl`. `ThemeResolver.styleKey` is declared as `DispatcherMain`. Alpha fading lives on `ColorUtils`. The companion modifier is `ModifierCompanion.INSTANCE`, sized through `androidx.compose.foundation.layout.b.p`, a helper whose name is unclear but which the label components already use for the same job. That composer's `shouldExecute` takes the changed-bit int first and the "must run" boolean second, and its `endReplaceableGroup` takes a boolean. So the fix is to switch the casts, the field type, the helper owners and the argument shapes to match.

I could add a thin adapter that lets this file keep talking to the stock types. But the label components, the span layout renderer and the composer scope holder are all being moved directly onto the in-project types. A shim used only here would be the odd one out and would hide the signature mismatch instead of fixing it. Using the same types everywhere keeps one consistent picture.

The argument swap in `shouldExecute` is the part that needs care, since mixing the two arguments up would silently flip skip behavior. In `CheckIcon` the int is `changed & 1` and the boolean is `(changed & 3) != 2`. In `ToggleContent` they are `flags & 1` and `(flags & 0x93) != 146`. The arithmetic must stay as it is. With checked unchanged, flags are 434 and masking gives 146, so the body can be skipped. With checked changed, flags are 436 and masking gives 144, so the body runs. For `endReplaceableGroup(false)` I still need to confirm what the boolean means on `ComposerImpl`, and check that false matches the old no-argument behavior. `segmentShape` now takes a `ComposerImpl`, so every caller has to pass one. That probably holds already, since the callers cast the same way, but it still needs a check.

Some things stay as they are. The public `CheckIcon` and `ToggleContent` signatures still take `Composer`, and `Function2` and `ImageVector` are still referenced without their imports. With the imports gone, those names have to resolve to something in the `unnamed` package or elsewhere in the project. That needs a look before I rely on it, or the file will still fail to compile.

For tests, the first bar is that this file compiles next to the converted siblings. Beyond that, I want a test that pins down `ToggleContent` skipping when checked is unchanged and running when it changes. Another should cover `CheckIcon` honoring `changed` the same way. I also want to verify that the faded disabled colors in the cached style come out the same through `ColorUtils.withAlpha` as before. Finally, `segmentShape` should still return full corners for a lone segment.